The particle emitter builds throwaway object arrays that are never used. This happens in its constructor, in the static load method, and seven times in applyProgress. Each array boxes the progress value together with a computed scale or interval and is then discarded. applyProgress runs on every progress update, so these arrays add allocation and garbage-collection churn on a hot path for no benefit. They also clutter the code and make readers look for a consumer that does not exist. The emitter's behaviour should stay exactly the same, without this wasted allocation.

In applyProgress, each curve lookup is followed by a local Object array named objArr through objArr7. Each holds a boxed Float of progress plus the value just computed, which is the size, wave, speed or life variation scale, the max-count scale, or the new emit interval as a boxed Long. Nothing reads these locals afterwards. The real work is done by the assignments to size, wavePeriod, speed and emitInterval, and by the maxLive and currentLife comparisons that set needRecomputeMax. The constructor has the same kind of array holding emitInterval and emitCount, and load has one wrapping name. They look like leftover argument packs for a logging call that no longer exists.

The fix is to delete all nine arrays outright. I consider routing the values into a debug logger behind a flag instead. That would keep some allocation or a branch in applyProgress, and nothing asks for that output. If diagnostics are wanted later, they should be added on purpose.

The only risk is a side effect hiding in the array construction. Float.valueOf and Long.valueOf are pure, and the values come from locals or fields that are already computed, so removing them cannot change state or throw differently. In load, the doc comment says a malformed number throws NumberFormatException before anything is registered. Wrapping name in an array plays no part in that, so the guarantee holds. The curve calls such as sizeVariationCurve.valueAt and the truncation to int for newMaxLive stay untouched. The comments on emitInterval and on truncation still describe the code correctly. No other files need changes, because these were locals.

A test should check that behaviour is unchanged. After applyProgress at a given progress, size, wavePeriod and speed should equal their base values times the curve outputs, and emitInterval should equal the emit interval curve's output. A max-count curve value of 0.5 with maxParticleCount 100 should give 50 live particles. A change in life or max count should still trigger the max-count recomputation, and a change in emit interval alone should not. A load test with a malformed number should still throw before registering anything with the host.